The group member list screen no longer fits the shared member-list click listener, the adapter and the list view it sits on. The listener has become a plain class that is built with the activity and calls back into it, instead of a type the screen subclasses inline. The role is set through the adapter's setter, and the adapter is read through the list view's accessor. The screen should build against these types again. A row's remove button should still kick that member, the more/long-press action should still open the role and remove options, and with no session the viewer should still count as a plain member.

Right now the activity subclasses GroupMemberListClickListener anonymously. It overrides onDeleteClick to call kickoffMember and onLongClick to call showMemberActions, returning early when the pair is null. It assigns groupMemberAdapter.role as a property and reads binding.recyclerView.adapter in three places: the load completion, the removal after a kick, and the single-member update. All of these lean on shapes the collaborators no longer offer. The listener now wants the activity handed to it, the adapter exposes setRole, and the list view exposes getAdapter(). The notice list and group search screens are moving the same way, so this screen has to follow.

I'm passing `this` to the listener and giving the listener static entry points on the activity's companion object rather than reopening the listener for subclassing. That matches how GroupNoticeListActivity now hands confirmNoticeDelete to GroupNoticeLongClickListener. kickoffMember and showMemberActions stay private. The companion can still reach them, so the listener gets a narrow route in without widening the activity's API. The entry points cover a kick request, the member actions, and a read of the "session" extra, which the listener probably needs for its own checks. @JvmStatic keeps the calls plain if the listener is Java. The fallback role stays as it is, session?.role or else SessionRole.Member.value, now passed through setRole.

The null-pair guard is the edge I have to watch. showMemberActions on the companion takes a non-null pair, so the early return that lived in onLongClick now has to live in the listener, and I still need to check that it does. The adapter casts after getAdapter() keep their current fallbacks, so a missing or different adapter stays a no-op as before. The doc comment about extra keys ends up above the companion instead of Navigator, and I may want to move it back.

A test should pin down four things. Tapping remove on a row kicks exactly that member and takes them out of the list. A long-press or more on a row opens the actions for that member. A null pair does nothing and does not crash. Opening the screen without a session gives the adapter the Member role, so the admin controls stay hidden.